The active exams list sometimes stays empty even though exams are stored. This happens because two reads of the stored list can finish out of order, and the older, empty result wins. The screen tests hide this by firing a pull-to-refresh through reflection when the list stays empty. The list should fill on its own the first time, and the tests should check exactly that.

Right now the `rows` helper polls with `AppRun.until` until the frame has children and the RecyclerView adapter has items. Every 200 failed tries it digs out the SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. Its comment says the view model reads the stored list once per change of the exam count, and two of those reads can land out of order. That is a view model bug, not something a test should work around. The view model builds `activeExams` from `dataManager.observeExamCount()`. I'm switching it to `dataManager.getExamCount()`, which I expect means one count and one read rather than a stream of reads that can race. I still need to check that the `init` block's reload logic works with that source.

Once the race is gone, the retry only hides regressions, so I'm dropping it and the `refresh` helper. `rows` then just waits for a non-empty list. The same workaround in `TestsTabTest` also goes: it called `fetchActiveExams()` every 100 tries, and now it simply awaits a non-empty `examList`. With no retry path left, these tests show whether the first load fills the list by itself.